The remember checks in ComposableLambda compare a remembered slot against a sentinel under an unclear name, androidx.compose.runtime.m.a, instead of the Compose runtime's documented empty marker. Readers can't tell what it means. The checks should use the public empty-slot marker so the remember logic is clear and matches the rest of the codebase.

In ComposableLambda, two places cache event actions: an EventDispatchAction built with 8 for the retry callback, and a ScreenEventAction built with 21 for the click. Each reads composer.rememberedValue() and rebuilds the action when composer.changed(sendEvent) reports true or when the slot still holds androidx.compose.runtime.m.a. That name is opaque. The value it plays is the "nothing stored yet" marker, which the runtime exposes as Composer.Empty. I'll swap in Composer.Empty and leave the conditions untouched. Both sites here use ==, not ===, and I keep that operator as it is. The behaviour stays the same only if Composer.Empty is the same object that m.a referred to.

The same substitution is needed wherever m.a appears in the other screens and content functions. Any import of androidx.compose.runtime.m that is left unused afterwards should be dropped. I'll also update comments that still mention m.a. A test should check that each action is built once on first composition and rebuilt only when sendEvent changes.